In the print preview, choosing a frame whose content cannot be printed, such as a frame showing an image, breaks the preview. The same happens when such a frame is reached while printing all frames. The preview should stay on what it was already showing when the chosen frame gives nothing to print, and whole-document printing should skip those frames.

Right now showViewport resets pageIndex to 0, switches currentViewport and disposes the current printer. Only after that does it ask the chosen pilot for a new one through createPrinter. A pilot that cannot print returns null, so the dialog has already thrown away its working printer. The next call, printer.getDimension(), then fails on null. The loop that goes over every viewport assigns this.printer from createPrinter the same way and calls getDimension straight away. I could dispose first and then fall back somehow, but that loses the old state. So I ask the chosen pilot for its printer before touching anything. If I get null, I return early, and the page index, viewport and printer all stay as they were. Only when a printer exists do I dispose the old one and swap it in.

In the loop I just continue past a viewport with no printer. Whatever that leaves in this.printer after the loop probably still needs a look. A test should build a frameset whose frame is an image and select that frame in the Choice. It should then check that the page field still reads "1" and that nothing throws.